Ad networks are wired into the source manager by reflection, as if CSJ or GDT might be missing from the build. They are always built in, so that indirection only hides mistakes. Also, one network is cached per source type, so a second app id for that network reuses the first app's source. A network should be made once per app id.

Today AdSourceManager builds the CSJ and GDT entries through reflectiveSource and reflectiveFactory, and the Kuaishou and Baidu entries through AdSource::new and reflectiveFactory; the reflective ones look up class and method names as strings. A network whose factory class is absent answers no loader, and the worker moves on to the next source. Sigmob already uses direct references. getAdSource caches by source type alone, so the first config's app id and key win for every later position of that network. I'm replacing the reflection with constructor and method references (CSJSource::new, AdWorkerFactory::createAdLoader and so on). I'm also keying the cache on source type plus app id. Keying on the key too would be stricter, but app id is what tells two apps apart.

The "network not in the build" case is gone, so AdWorkerTest should drop the GDT entry from its fall-through test. The test is then only about a failing Sigmob source. GdtAdWorkerTest's own GDT fall-through test and its doc line go the same way. What should be pinned down is the new cache: load a GDT feed under one app first, then run the bid. Its request should carry gdt-app-1, not the earlier app's id.